Activities get their account DI component through a getter-style helper, `getAccountComponent()`. This reads like Java in otherwise idiomatic Kotlin, and one screen passes itself in as an argument. The component should be reachable with property-style access, used the same way on every account screen.

Right now ProfileActivity's inject() calls getAccountComponent().inject(this), imported from the di.components package. Other account screens do the same, except ResetPasswordActivity, which calls getAccountComponent(this). So the helper is probably an extension function on the activity type, with an overload or default receiver that makes the explicit argument redundant. The `get` prefix is the only reason this isn't a Kotlin extension property. The same pattern shows up elsewhere, for example getConfirm() on the alert dialog result in PasswordEnterActivity.

I'll turn the helper into an extension property named accountComponent and update every call site and import, including ResetPasswordActivity, which becomes this.accountComponent. I could keep the function and only add the property, but two spellings for one thing is what I'm trying to remove. The risk is that the property's getter must still return the same component the function did. Whether that means a cached instance or one created per call needs checking where the helper is defined. There's no new behaviour to test: the check is that the project compiles and that injection into ProfileActivity and the other screens still fills their @Inject fields.